When a user submits a callback request from the contact flow, via the continue or confirm button, the "started creating connection" callback fires twice: once inside connection creation and again in each button handler. In some paths it fires only when a context is present. A non-recoverable create failure also drops the server's error details. The formatted callback phone can show the literal text "null" when formatting returns nothing. Each submission should report the start exactly once, failures should carry the error response, and the phone display should be empty when there is no valid value.

At present, createConnection calls callback.startedCreatingConnection() only deep inside the sandbox/payload branch, and only when context is non-null, right before makeRequest. Both continueButtonTapped and confirmButtonTapped then call startedCreatingConnection() again after createConnection returns. On the normal path the UI therefore gets two start notifications. If sandbox or context is missing it gets one late or stray one, which can leave a spinner state inconsistent. I'll move the single notification to the top of createConnection, just inside callback?.let. Every call with a callback then announces the start once, before any branching. The duplicate calls in the two button handlers go away. I prefer this to keeping the start in the handlers, because createConnection may have other callers, and the function that owns the work should announce it. One thing I still need to check: the early-exit branches (no sandbox, else paths) must report a failure or completion, so the UI doesn't stay stuck in a "creating" state now that start fires unconditionally.

In onNonRecoverableError for "CREATE_CONNECTION", failedToCreateConnection(false) discards errorResponse. I'll pass errorResponse through. I'm assuming failedToCreateConnection already accepts an optional ErrorResponsePayload as a second parameter, and I need to confirm that signature.

The formatted phone getter calls .toString() on a possibly null result from Validator.formatPhoneNumber, which yields the string "null" and defeats the ?: "" fallback. Using ?.toString() lets the elvis produce an empty string. Tests should check that startedCreatingConnection is invoked exactly once per button tap, that the create error response reaches the failure path, and that a null formatted number gives "".